The account book "add" screen is full of bare magic numbers where Android framework constants belong. Examples are a shared-preferences mode of 0, a result-code check against -1, an SDK level of 28, a dialog gravity of 17, a layout orientation of 0 and a key code of 4. A reader has to know or look up what each value means, and a mistake is easy to miss. Replace these literals with the framework's named constants so the intent is obvious. Behaviour should stay exactly the same: same preferences file and mode, same result handling, same API-level branch, same centered dialog, same horizontal picture strip, same back-key handling.

The activity currently compares and passes raw integers in several places. In onCreate it opens the "measurement" preferences with mode 0. In onActivityResult it tests resultCode == -1, and inside the picture loop it picks getAndroidQToPath when Build.VERSION.SDK_INT > 28, otherwise getPath. showPickDialog passes 17 as the gravity argument to DialogHelper.showDialog and calls setOrientation(0) on the LinearLayoutManager for the picture recycler. onKeyDown checks keyCode == 4. Each of these numbers matches a well-known constant. Context.MODE_PRIVATE is 0, Activity.RESULT_OK is -1, Build.VERSION_CODES.P is 28, Gravity.CENTER is 17, RecyclerView.HORIZONTAL is 0 and KeyEvent.KEYCODE_BACK is 4. So swapping each literal for its name changes no behaviour.

I want the named form because the existing comments already have to explain the numbers. The comment "Orientation 0 is horizontal" exists only because the literal is opaque. The constant makes that self-evident, though I can leave the comment for now. The requestCode values 188 and 909 are different. They are app-defined codes presumably passed to the picture selector, not framework constants, so there is nothing standard to map them to. I leave them alone rather than invent names in this pass.

For the substitutions to compile I need the right references. RESULT_OK is inherited from Activity through AppCompatActivity, so it can be used unqualified. Context, KeyEvent and Build are probably already imported, since Build.VERSION and KeyEvent appear in the current code and a context field exists. I should still confirm Context is imported. Gravity is not imported yet, so I add android.view.Gravity. For RecyclerView.HORIZONTAL, the file already uses LinearLayoutManager and a recycler field, so the RecyclerView import is probably there. I'll check that it is the same package (androidx or support) as the LinearLayoutManager in use.

The one edge case worth watching is the SDK comparison. The condition must stay strictly greater than P, not become >= or switch to Q with a different operator. Otherwise devices on API 28 would start taking the getAndroidQToPath branch. Keeping `> Build.VERSION_CODES.P` preserves the existing boundary exactly. Similarly, RecyclerView.HORIZONTAL and LinearLayoutManager.HORIZONTAL both equal 0, so either is correct. Gravity.CENTER is the combined center flag with value 17, matching the old literal rather than just CENTER_HORIZONTAL.

Since this is a pure readability refactor, a test should confirm behaviour is unchanged rather than new. It should check that returning from the picture selector with RESULT_OK still appends the picked paths to the current slot. A canceled result should still be ignored. The remarks dialog should still appear centered with a horizontally scrolling picture list, and pressing back should still route according to the "jump" extra. A build check also covers the risk of a missing import.